The comment-delete flow builds a callback object without going through the shared adapter that reports the outcome to a ResultCallback2 listener with the affected comment. Failure should reach the caller through the same path the request types now use, and the comment should keep its identity.

Today ResultCallbackAdapter extends ResponseCallback, holds its request as CommentData, and overrides onFinished to tell the listener false along with the request. CommentDeleter2 hands a DeleteCommentCallback to api.callback.onLoaded. What I want is for the delete path to construct a ResultCallbackAdapter with the api, the callback and the comment. So the adapter has to accept whatever type that comment has, which is probably CommentInfo rather than CommentData. It also has to extend JsonResponseCallback, since that is probably the base type onLoaded now expects, and its failure hook is onFailure(boolean, String) instead of onFinished.

I'm keeping the adapter thin. It still calls listener.onResult(false, request) unconditionally in the failure hook. The javadoc says success is reported when onSuccess reports true, and onSuccess probably lives in the part I'm not touching, so I still need to check it. I also need to confirm JsonResponseCallback declares onFailure with this exact signature, or the @Override will not compile. A test should delete a comment, force a failure, and assert the listener gets false with the same comment instance.